In the RTG auto-truck swap test base class, `getDefaultConfig()` builds its ConfigModel into a local variable and then returns that variable straight away. The redundant temporary adds noise to a helper that subclasses read and override. The method should return the built configuration directly, with the same three settings and values as today.

Right now `getDefaultConfig()` creates a `ConfigModel`, chains three `withConfig` calls, stores the result in `configModel`, and returns it on the next line. It sets `CONTROL_RTG_SEQUENCER_TZ_ARRIVAL` to "TRANSFER_POINT", `TRANSFER_CLAIM_MANAGER_VALIDATE_DISPATCH` to false, and `CONTROL_AHT_SWAP_AT_YC` to "REUSE_CURRENT_AHT_WA". The local adds nothing. It is never changed or inspected before the return, so a static-analysis rule about immediately returned locals probably flags it.

I'll return the chained expression directly. Keeping the variable for debugging doesn't justify itself, because a breakpoint on the return works just as well. Behaviour stays the same: same keys, same values, same order, and a new instance on each call. No other files are changing alongside this one, so none of them needs a look to confirm it relies on this method's shape. No new test is needed. The existing swap test cases that use this default config should keep passing unchanged.